The bubble talk post callback still uses the old toast helper and the old confirm dialog. Elsewhere, toasts and dialogs now go through shared helpers. This screen should match that, so users see the same success toast and the same error-code message dialog as the rest of the app.

When the post succeeds and postInfo is present, this callback shows a toast through ToastUtils, resets the post state, updates the title from the menu name and refreshes the list. For error code 2070083 it builds a ConfirmDialog, sets its text with setTexts and shows it. Neighbouring code such as ChatRoomFragment and MoimPurchaseInformationFragment is moving its toasts to XmlResponsesSaxParser$DeleteObjectsHandler.showToast, and MoimPurchaseInformationFragment already uses MessageDialog for its dialog. This file is one of the callers left on the old helpers.

I keep the call arguments the same: the activity, the same string resource IDs, and duration 0 for the toast. For the dialog I use setMessage with two null extras, in place of setTexts. The success check, the finish branch and the order of state reset and refresh stay as they are. What else calls ToastUtils or ConfirmDialog still needs a look. A test should confirm that the success toast text appears and that error 2070083 shows a dialog with the same message.